Every string drawn on screen comes out white, whatever colour was set just before the call, so the HUD and menus cannot show coloured text. Text should default to white when its size layer is chosen, but a colour set afterwards should stick.

Right now `setLayer` only picks the small, medium or large system font, and only pushes it to `painter.graphics` when `painter` is non-null. `drawText` then calls `painter.setColor(0xFFFFFF)` on every draw, which overrides any colour a caller chose. I'll move the white reset into `setLayer`, so choosing a layer means "small, medium or large white text". Callers then call `painter.setColor` afterwards to tint a string, and `drawText` just draws with the current colour. I'll also update the doc comment.

Because `setLayer` now writes the colour to the painter, the null guard no longer makes sense. I'll drop it and always set the font. That means `setLayer` must only run while a painter exists. I still need to check every caller, especially any that run during startup, before the first paint. Callers that relied on `drawText` forcing white after drawing something else in colour also need a look. They probably need a `setLayer` first.

A test should check three things: text is white right after `setLayer`, a later `setColor` carries through `drawText`, and the next `setLayer` brings it back to white.